NodeInfoDelegate stores its semantics node under an unclear, meaningless type name. That makes the accessibility traversal code hard to read and to keep consistent with the rest of the codebase, where Compose semantics and layout concepts are moving to their real androidx types. The field and constructor should take Compose's own semantics node type.

NodeInfoDelegate keeps an owner Config, a layout node, a host Config and a semantics node. When it fills in traversal order, it looks up the layout node's id in traversalBeforeMap, where -1 means there is no target. It then reads its own semanticsNode into a local before deciding between a real view and a virtual id under the host. Only the semantics node is typed as `ea`, an unclear name that tells a reader nothing. Other files are being moved to real androidx and Kotlin types at the same time, for example MeasureScope and Function1 in LayoutState. So the clean fix here is to retype the field, the constructor parameter and that local as androidx.compose.ui.semantics.SemanticsNode, and import it.

This is a type-only change, and the traversal logic stays as it is. Every caller that builds a NodeInfoDelegate still needs a look, so that it passes a SemanticsNode. Any place that uses the field, probably in the part of the method below the -1 check, must compile against SemanticsNode's API. A test should pin down that the traversal-before behaviour does not change, both when a target exists and when it does not.